Countdown cards for lunar dates show the wrong number of days when the phone is not on China time. Near midnight, or in any zone far from GMT+8, a lunar date can land on the wrong day, so the count is off by a day. The tests never catch this because they force the default zone to GMT+8 for every run. Lunar countdowns should be right in whatever zone the device uses. The tests should run in the machine's own zone and include a yearly lunar countdown (八月十五), so the bug cannot come back unnoticed.

Right now `setUp` in this test class touches `DateHelper.DEFAULT_DATE_FORMAT` so the shared formatters get built first. It then saves the default `TimeZone` and sets it to GMT+8, and `tearDown` puts the old zone back. The comment gives the reason: the lunar library converts in China time. The lunar-picker dialog test finds today's lunar date with `Solar.fromCalendar(Calendar.getInstance())`, which goes through an instant, so that test also depends on the pinned zone.

The real problem is in the app code, not the tests. The lunar library reads a `Date` or `Calendar` as an instant in China time. A local midnight in a zone east of GMT+8 is still the previous day in GMT+8, so `Lunar.fromDate` returns the lunar day before. Going back the other way, `getSolar().getCalendar()` gives a China-time midnight, which becomes a different local instant. Pinning the test zone to GMT+8 makes the two zones the same and hides exactly this. Once `DateHelper` and `DateChooseDialog` convert by year, month and day fields instead of by instants, the pin is both unneeded and harmful. I remove it and run the tests in the machine's own zone.

In the test I compute the expected lunar date the same field-based way. A small helper takes a `LocalDate` and calls `Solar.fromYmd(year, month, day).getLunar()`, and the dialog test uses it for today. I could have kept `Solar.fromCalendar` and just dropped the pin, but then the expected value would be just as zone-dependent as the old bug, and the test could fail for the wrong reason. Using `LocalDate` for "today" and `ChronoUnit.DAYS.between` for the count keeps the expected side free of instants.

For the new test, I store a yearly lunar countdown (repeatType 2, cardType 1) whose target is 八月十五 of 2000, turned into a solar date. I build the target with `GregorianCalendar` from fields, so it is a local midnight. The expected next date depends on whether this lunar year's 8/15 has passed. It has passed when the lunar month is above 8, or is 8 with a day above 15. I use `Math.abs` on the month because the library returns leap months as negatives. If today is 8/15 itself, the date has not passed, and the expected count is 0.

A related edge sits in `DateHelper`. Moving "next month" forward from the twelfth lunar month used to produce month 13. It now has to roll over to month 1 of the next year. The rules test exercises the yearly lunar repeat from a date ten years back, and I apply the same field-based conversions and drop the same GMT+8 pin in `DecDayRulesTest`.

The new test should pin down what the user actually sees. I open home with `openHome(-1)`, bind the first row of `rv_note` with `bindRow`, and assert that `tv_day` shows exactly the expected number of days to the next 八月十五, in the machine's zone. The test needs no zone override: it must pass on any CI machine, and it would have been off by one in many of them before the fix.